The user profile screen still imports the old `android.support` classes. It also refers to the pull-to-refresh, Glide and logging APIs through short, unclear names such as `j`, `g_2`, `d_2` and `f_2`. The project is moving to AndroidX and to the libraries' public class names. This screen has to follow, or it probably will not line up with the current dependencies, and it is hard to read or change in the meantime. The screen should build against AndroidX and the real library types, and everything the user sees should stay exactly the same.

Today this activity imports `IdRes`, `NonNull` and `Nullable` from the support annotations. `AppBarLayout` comes from the support design package, and `ContextCompat` and `ViewPager` come from support v4. The refresh listener on `mRefresh` subclasses `com.scwang.smartrefresh.layout.g.g_2`. Its callbacks take parameters typed `com.scwang.smartrefresh.layout.e.g_2` and `j`. What those names are meant to be is unclear from the names alone. The behaviour inside the callbacks is simple:
- `onHeaderMoving` calls `setZoom(offset)`.
- `onHeaderFinish` calls `replyImage()`.
- `onLoadMore` forwards to `fragments[mCurrentIndex].onLoadData`.
- `onRefresh` calls `getData()`.

The profile request's `onFailure` only logs through `f_2.c`. The verified-badge icon is loaded with `HMImageLoader.loadTarget` into an anonymous `g_2<Drawable>`. That target's `onResourceReady` takes a `d_2` transition, shows `mAuthorizationTv`, and sizes the drawable to `dp2px(14)`.

The need comes from the AndroidX move and from making these call sites name the published APIs. The support packages map cleanly onto their replacements:
- the annotations go to `androidx.annotation`
- `ContextCompat` goes to `androidx.core.content`
- `ViewPager` goes to `androidx.viewpager.widget`
- `AppBarLayout` goes to `com.google.android.material.appbar`, not to an androidx package, which is easy to get wrong

For the library calls I map each unclear type to the class its usage matches:
- the multi-purpose listener base is `SimpleMultiPurposeListener`, with `RefreshHeader` and `RefreshLayout` as parameter types
- the Glide target is `SimpleTarget` with a `Transition` parameter
- the logger is `com.orhanobut.logger.Logger`

The sibling screens are getting the same mapping. `MineActivity`'s failure path turns its `f_2.c` into `Logger.e`, and the event adapter's Glide target becomes `SimpleTarget`/`Transition`. This screen's logging should match that.

I considered two alternatives. One is wrapping the odd names in small local adapters. The other is jumping to a newer Glide target such as `CustomTarget`, which probably needs an extra `onLoadCleared` override. Both would change more than a rename should. Keeping `SimpleTarget` keeps the override shape identical, so the badge logic stays untouched. I also keep the anonymous listener as a subclass rather than switching to separate listener interfaces. The `super.onLoadMore` and `super.onRefresh` calls depend on a base class providing those methods.

The risky part is that every `@Override` must match the new base signatures exactly. Otherwise it is a compile error, because each of these methods carries `@Override`. Zoom on drag and the spring-back after refresh depend on `onHeaderMoving` and `onHeaderFinish` really overriding. Some calls outside this file also still need a look:
- that `fragments[...].onLoadData` accepts a `RefreshLayout`
- that `HMImageLoader.loadTarget` accepts a `SimpleTarget<Drawable>`

Both are probably already migrated elsewhere. The log message format stays `"code=%1s, msg=%2s"`, and only the logger call changes.

Beyond this file, the build needs the AndroidX and Material dependencies and the AndroidX flags in the Gradle properties. Any layout XML naming `android.support.design.widget.AppBarLayout` or other support views needs the new class names, or inflation will fail at runtime even though Java compiles. `BasePostDetailActivity` and the other activities and adapters sharing these imports have to move together. A mixed state will not build cleanly.

For verification, the first bar is that the project compiles with no support imports left in this file. After that, on a device:
- dragging the header should stretch the cover image by the pull offset
- releasing should animate it back
- pull-to-refresh should reload the profile header
- load-more should page the currently selected tab
- a verified user's badge icon should appear at 14dp beside the text
- a failed profile request should leave the header unchanged and only produce an error-level log entry